The ball classes (Ball, Ball2, Ball3, Ball4, Center_Ball) call their horizontal position `leaveX`, their constructor parameter `flowerX`, and their off-screen query `isLeavesOutOfScree()`. These names look carried over from some leaf- or flower-falling code. They do not describe a ball, and the method name is misspelled. Anyone reading or extending the game has to work out what "leaves" and "flower" mean here. I want these members named plainly as a ball's x position and an "is out of screen" check, consistently across all ball classes, with no change in behaviour.

In Ball4 the horizontal coordinate is the field `leaveX`, which the constructor sets from a parameter named `flowerX`. It is used everywhere the ball's position matters: building `ballBounds` around the centre, the pivot for `c.rotate` in `doDraw`, the step `leaveX += speedX * _newSpeed` in `animate`, and the right-edge test against `GameView.sw - bitmapHeight / 2`. The vertical coordinate is simply `y`, so the naming is asymmetric as well as misleading. The public `isLeavesOutOfScree()` just returns `checkBorder`. The problem is naming only; the logic is fine as far as this task goes.

I'll rename the field to `x`, matching `y`, and the parameter to `x` too. That means the constructor assignment becomes `this.x = x`, because the parameter shadows the field. I need to be careful elsewhere in the constructor. `ballBounds.set(x - ballRadius, ...)` now reads the parameter rather than the field, but both hold the same value at that point, so the bounds come out identical. The same applies to the existing `y` versus `this.y` usage, which I leave alone. That includes Ball4's `this.y = y - ballBounds.width()` shift, which keeps reading the parameter. I could have kept the parameter name distinct, for example `startX`, to avoid shadowing, but `y` already follows the shadowing pattern, so `x` stays consistent.

The method becomes `isOutOfScreen()`, fixing the spelling. It is public, so every caller, probably in GameView or whatever manages the ball lists, must switch to the new name or the build breaks. The same renames go through Ball, Ball2, Ball3 and Center_Ball so all the ball types share one vocabulary. That also covers their paddle and edge checks that compare `this.x` against `paddleTop.right`, `paddleTop_sec.left`, `paddleLast.left` and similar. I leave known quirks such as the unused constructor speed arguments and the unbounded `degree` in Ball4 untouched. This is a pure rename.

For testing, this is a refactor, so the build is the main check that no caller still uses `leaveX` or the old method name. Beyond that, a quick play-through should confirm that the balls spawn at the same x, rotate about their centre, turn at the same edges and get removed when off screen as before.